Several of the gauge-style parts use field names that no longer describe what the fields hold. The clearest case is CounterEllipse, where the property holding the ellipse's status fill colour is called arrowColor, even though the part draws no arrow. Cylinder, Sphere, SVSpeedBar and SVxBar have similarly vague names such as mid1, object, LinearGrad and isFlag. Anyone reading or extending these parts has to work out from usage what each field is for. I want each name to say what the field holds or controls, with no change in behaviour, so the parts are easier to maintain.

In CounterEllipse, a private ObjectProperty named arrowColor starts as Color.GREEN. When the threshold data for propertyName is present, ConfigTool.updateThresholdNodeColor writes into it, based on colorVal parsed from the text. When no thresholds are cached, it is set to the colour for Utils.GOOD. updateFillColor then casts it to Color and builds a radial gradient from WHITESMOKE to that colour. So the property is really the ellipse's fill colour. The name probably carried over from an arrow-drawing part like SVSpeedBar, where arrowColor is correct and should stay as it is. I'll rename the property to fillColor.

The comments in CounterEllipse that mention arrowColor need to name fillColor as well. This includes the comment in integerCount's invalidated method, which explains why changeColor runs before updateFillColor, and the comment on the cast in updateFillColor. I'll also rename the listener parameter paramObservableValue to observable. In the other parts, mid1 and mid2 in Cylinder become fillPaint and surfacePaint, object in Sphere becomes ellipseFill, LinearGrad in SVSpeedBar becomes arrowFill, and isFlag in SVxBar becomes showPropertyName. Cylinder's local getThresholdList becomes nodeThreshold, which matches the name CounterEllipse already uses for the same kind of local.

Since fillColor is private, nothing outside CounterEllipse can refer to it. Some of the other renamed fields are public, though, namely mid1, mid2 and isFlag, and package-private fields like object and LinearGrad can be reached from the same package. Any callers or FXML that set those fields still need a look. A few existing oddities stay as they are: the cast in updateFillColor throws if the property holds anything other than a Color, and non-numeric text still leads to an uncaught NumberFormatException. A test should confirm that behaviour is unchanged. A nonzero integerCount should still give a gradient that ends in the threshold colour, or the GOOD colour when no thresholds are cached, and SVxBar's title should still come out as "CPU - Load" or "CPU" depending on the renamed flag.